The service-area screen no longer builds against the shared UI helpers. The calls to the system-bar helper, the secure-state helper, the message-creation helper and the progress dialog use parameter names that the other screens are also being moved away from, and each screen spells them differently. Every screen should call these helpers with the same parameter names: appState and isSecure for the secure-state helper, isDark for the system-bar helper, msg for the progress dialog, and firstOption for the message option. Behaviour must not change: dark-bar and secure settings, the error dialog and the wait dialog stay as they are.

Right now DriverServiceAreaScreen calls SystemBarUpdate with statusBarSwitchDark = false, SecureStateUpdate with mainPageState and isForceSecure = false, PublicMsg.createMsg with option = PublicMsgOption(confirm), and MessageProgressDialog with message. Other screens call the same helpers with different names again. DrunkDrivingOrderScreen passes pageState and enabled, and CannedMessageEditScreen passes mainPageState, secure and transparentNavBar. The call sites have drifted apart, and I am settling them all on one set of names: appState/isSecure, isDark, msg and firstOption.

I keep named arguments and do not switch to positional ones. Two of the values are bare booleans, and false is unreadable without a name next to it. The values stay exactly as they are: false for the bar, false for secure, and the same confirm option and please_wait string. I still need to check that isDark = false means the same thing here as statusBarSwitchDark = false did, so the status bar does not flip. While I am in this screen, the empty title lambda and the empty IconButton content become references to shared lambdas, `ComposableSingletons$DriverServiceAreaComposeUIKt`.lambda_1 and lambda_2. Their naming is unusual, so I need to confirm they are still empty and still composable. The back action, navController.navigateUp(), stays where it is.

The same renames have to land in the drunk-driving order screen, the canned-message screens and probably the payment screens too, or the build stays broken. I will look for any remaining callers as well. A test should check two things. The wait dialog must appear while DrunkDrivingOrderState.isCheckVehicleStatus is set. The error path must still show a hint dialog with a single confirm option.